When the match info tab's view is destroyed and created again, for example after switching tabs or navigating back, the list probably shows only its header and no match details. The tab should show the match information every time its view is created.

In onCreateView I inflate a fresh ListView, add the sticky header to it, and then call colocarElementos with the match parsed by Gson from the "response" argument. The second argument is adapter != null. On the first creation adapter is null, so the flag is false and a new adapter is probably built and attached to the list. The fragment instance can outlive its view, though, and then the adapter field still holds the one made for the old view. The flag becomes true, and colocarElementos probably updates that old adapter instead of attaching one to the new ListView, which would leave the new list empty apart from its header.

The simplest fix is to always pass false, so every new view gets its own adapter. The comment should say the same. I could instead re-attach the stored adapter to the new list. But that depends on how colocarElementos handles the flag, which I still need to check, and it keeps state tied to a view that no longer exists. Rebuilding from the argument is cheap, since the JSON is parsed on every call anyway. A null "response" is still skipped as before. A test should recreate the fragment's view and check that the list again contains the match rows below the header.